On the settings tab, the on/off switches draw their track from an image with nine-patch guides, but the track currently shows up as a plain bitmap. It doesn't stretch, and the thin black and red guide lines on its edges are drawn on screen. The switch tracks should render as real stretchable nine-patches with no guide pixels visible. A test should keep this from regressing.

The settings tab test in MainTabsTest currently only checks that the settings list adapter has more than five items. Nothing checks how a row's switch looks. The broken track is probably a resource-side problem: the track image only becomes a NinePatchDrawable if aapt treats it as a nine-patch, and that likely comes down to how the file is named or placed. That still needs a look in the resources. Whatever the fix is, the behavior I want pinned down in code is that the track drawable of a SwitchCompat shown in the settings list is a NinePatchDrawable. If it isn't, the image was loaded as a plain bitmap, and the guide lines are visible.

So I extend settingsTabShowsItsRows. I walk the RecyclerView's attached children, look up R.id.item_switch in each, and stop at the first one where isShown() is true. Hidden switches in non-toggle rows would prove nothing, and some rows may have no switch at all, so a null lookup is expected and skipped. I assert that a switch was found before checking its drawable type, so an empty match fails clearly instead of passing vacuously. Robolectric's legacy graphics mode may not decode nine-patch chunks faithfully, so this test runs under GraphicsMode NATIVE for real decoding. Otherwise a correct resource could still come back as a plain drawable in the test.